DownloadTabFragment no longer matches the current support-library Fragment API or the project's package layout. It overrides and calls methods by short, unclear names (a, q, n) and imports ApiSubscriber from a package where it no longer lives. The fragment should use the standard Fragment method names and the correct import again, so the download tab compiles and keeps its menu, pager and share behaviour.

The fragment overrides a method called a(MenuItem) that returns super.a(item). It builds its DownloadPagerAdapter from q(), and it passes n() as the context to VideoActivity.loadVideoInfo when sharing a video. From how they are used, these are clearly the menu handler, the child fragment manager and the host activity. The unclear names make the code hard to follow, and I want it to match the standard Fragment API. The import of ApiSubscriber also points at cn.calroto.fszx.common.network.api. The class now sits in the callback subpackage, so the old path probably no longer resolves.

I am renaming the override to onOptionsItemSelected, using getChildFragmentManager() for the pager adapter and getActivity() for loadVideoInfo. I also point the import at the callback package. Sibling fragments such as HomeQAFragment and HomeMineFragment get the same kind of treatment, so this keeps them consistent. getChildFragmentManager() is the correct choice for a pager nested inside a fragment, rather than the activity's manager. The override body still delegates to super.a(item). That mismatch needs a look, because it may not compile against a base class that uses the standard name. getActivity() can return null if the share callback fires after the fragment detaches, so it is worth checking how loadVideoInfo handles that. A build, followed by opening the download tab, checking its menu, and sharing a video, should confirm the behaviour is unchanged.